Across the template strategies, media types are checked against the bare numbers 1 (image) and 2 (video). This makes the code hard to read and easy to get wrong. The checks should use named image and video type values shared from the media file class, and behaviour should not change.

In this strategy, the method that builds the curved-animation list only adds a segment when the type equals 2. The loop over mMediaFileInfos likewise only builds a VideoMaterial, after casting to VideoFileInfo, when getMediaType() == 2. The same literal, and 1 for images, is repeated in DefaultTemplateStrategy, TenSecondsStrategy, MaxTimeLimit, StrategyInfos, MediaInfoUtil and the protagonist strategies. Readers have to rely on comments to know what 2 means. I'll compare against MediaFileInfo.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE instead. If those constants aren't already defined on MediaFileInfo, they need adding there with values 2 and 1.

I prefer constants on the base class to an enum. The getter returns an int, and an enum would mean touching every producer of the value. The casts stay tied to the same conditions, so the ClassCastException behaviour and the skipping of unknown types are unchanged. Existing strategy tests should still pass. A small check that the constants equal 2 and 1 pins down compatibility.